The library's feed-or-list layout choice is typed with a general layout enum instead of one owned by the library. The library should have its own layout type, with FEED and LIST values, so its meaning and storage rules stay clear and change with the library alone. The board screen and saved-view restore should keep behaving as they do now.

Right now LibraryBoardsContent reads the layout from LibraryUiState and checks it against LayoutMode.LIST. For LIST it renders rows through itemRow. For anything else it goes through showItemsList, which also needs lookupAd, tags and a message callback. CaptureInfo restores a saved view by writing LIST when the snapshot's browseView is LIST and FEED otherwise, SOURCES included, and it does this before the state update. I am giving the library a dedicated enum, LayoutMode2, with FEED and LIST and documented storage. "list" reads as LIST and any other stored value reads as FEED. I am also adding enums for the tab being browsed and for the Readwise view. I swap the type at each use site instead of adding a mapping layer, since only the type changes and the logic stays the same.

Other things have to change with it. The type of the LibraryUiState.layout field and of layoutSetting both need a look, and so does wherever the stored string is parsed. The board content keeps its e0/q(false) pairing in both branches untouched. A test should check that LIST selects the itemRow branch and FEED the other. It should also check that restoring a SOURCES snapshot gives FEED, and that an unknown stored value reads back as FEED.